LoginViewModel starts every third-party sign-in, Google included, through a provider method named startFacebookLogin. It routes activity results through onActivityResult2. These names misstate what the calls do and make the flow hard to follow. The provider entry points need neutral, accurate names that fit any sign-in provider.

In LoginViewModel, both the Facebook path and initGoogleLogin hand their LoginConfig and the viewModelScope, cast to CloseableCoroutineScope, to a method called startFacebookLogin. The activity-result handler forwards request code, result code, intent and config to onActivityResult2. The Google path calling a Facebook-named method is the clearest sign that the names are wrong. The "2" suffix is unclear and suggests a duplicate. I am defining a LoginProvider interface with launchLogin(LoginConfig, CloseableCoroutineScope) and onActivityResult(int, int, Intent, LoginConfig), and pointing the view model's three call sites at those names. Arguments and the uninitialized-config guard stay as they are.

Renaming only here would not compile. Every provider implementation has to implement the interface, or at least rename its methods to match, and that still needs a check across the project. Behaviour should not change, so a test should confirm that each login entry point calls launchLogin once with the current config. It should also confirm that activity results reach onActivityResult with unchanged arguments.